Several menu screens show wrong or lost data. In practice mode the category name under the selection names the wrong category for some positions. The progress chart starts its line from the wrong history entry, so the first test never appears. The average answer time drops leading zeros, so 1,005 s reads as "1,5". After a test run the new history values are kept in memory but never stored, so they vanish on restart. One screen's load request also claims more packs than it lists. All of these should behave correctly.

Starting with the practice carousel: when a save exists, the label at y 140 is drawn from Game.strings[63 + rotationIndex + 2]. That assumes the category is always the rotation index shifted by two. It is not: position 4 is supposed to show category 0. So the label has to come from the same position-to-category mapping the carousel uses for the icons, with no offset of its own. A test can widen the string for category 0, step left twice to reach position 4, and check that pixels change near the left edge at row 145.

Next, the chart. The first dot's y comes from values[offset], and the loop begins at offset + 2. Entry offset + 1 is never plotted, and the slot at offset is read even though it is unused. The first dot should read offset + 1. I'm keeping the existing v*22/20 scaling, where 100 maps to y 47. The edge case is a single stored test: lastIndex below 2 draws only the first dot, so that dot has to be the real one. The browse test can store one test at 100 % in the slot after the unused one and look for red at (42, 50).

The average time is whole seconds, a comma, then millis as a bare int. Below 100 ms this loses digits and changes the value that is shown. I'll pad millis to three digits with one "0" when it is under 100 and another when it is under 10. Zero games still shows "0". After a test run, setSaveByte updates the history at 697 + slot and 706 + slot, but nothing persists it. I'll call Game.writeSave(true) right after those writes. The test run test should open the record store and read back the byte at 697 + 8.

Last, case 10 sets packCount to 2, but packList { 25, 1 } holds only one pair. Game.packTotal currently hides this by clamping to packList.length / 2. Correcting the count to 1 fixes the mismatch at its source, and the clamp can then go, so the loader and the loading bar use packCount directly. Before dropping it, I still need to check every other packCount/packList pair in the project. The parallel GameState screens carry the same bugs and should get the same fixes.